On a customer's screen, leaving the info tab or the location tab before its pending request answers or fails can crash the app. The same happens when a photo submission is still in flight. The late callback still tries to fill fields or show a toast on a fragment that is no longer attached. The progress dialog must still go away when the answer or error finally arrives. Users should be able to switch tabs freely at any time, with the next tab usable and no stale work applied.

Today the response and error callbacks in CustomerInfoFragment and CustomerGeolocation first call mEverestBaseActivity.removeProgressDialog(). They then go straight on to fill views or call ToastUtils.showToast(getActivity(), getString(R.string.wrng)) or Toast.makeText(getActivity(), ...). In a few of CustomerGeolocation's error handlers the toast even comes before the dialog removal. Once the user moves to another tab the fragment is detached, so getString and getActivity have nothing to work with. The request still lands later and probably throws.

The smallest sound fix is to always remove the progress dialog first, through the activity reference the fragment already keeps, and then bail out with an isAdded() check before touching views, resources or toasts. I do this in every deliver path: the info report's response and error, the location tab's report, the image-upload success and error branches, and the other error handlers. Where the toast currently precedes the dialog removal, I swap the order so the dialog is always cleared. Cancelling the Volley request when the tab is left would also stop the work. But it leaves open whether the dialog is ever dismissed, and the upload should still reach the server. So I let it finish and simply ignore the UI part.

Tests should hold requests, switch tabs, then release. One test submits photos a third time and leaves for tab 0 before the answers come back. It checks that removeProgressDialog() returns false because nothing is left showing, and that the gateway has stored six images for the customer. A second test opens tab 6 and then tab 2 while the info request is pending, and repeats this with a changed password so that the errors arrive after the tab is gone.